On the signature screen, tapping Sign with the email field empty or holding a malformed address still submits the signed transaction. The screen should refuse to proceed, show a mail error message and return focus to the email field so the customer can correct it.

Right now the btn_sign click handler builds a TransactionDataRequest straight away. It copies etEmail's text into it with no check at all, so an empty or garbage address goes out with the signature and the authorization number. I want a guard at the top of onClick. If StringUtils.validaMailAddress rejects the text, I show the message_error_mail string through auxiliar.messageErr, call etEmail.requestFocus(), and return before the request is built. I'm reusing the project's existing validator rather than writing a regex here, so the rule matches whatever it already enforces. The message_error_mail resource must exist in every locale, which still needs a check.

The sales test should pin this down. Signing on the pad, then pressing Sign with an empty email, must show the error message. The sale must stay unsigned and no next activity may start. After the dialog is dismissed, a valid address must go through as before.